When the app intro uses a web page as its preloader and that page fails to load, for example because the host cannot be reached or the file is missing, the preloader should close instead of leaving the user in front of a broken or blank screen. Nothing in the test suite covers this today, so a regression could trap users on the intro unnoticed. What is wanted is an automated check that a failed web preload page leads to the preloader reporting that it has finished and hiding itself.

ApplicationPreloader can be set to the Web preload type with a URL. When loadView runs, it seems to place a WebView inside the view found by the preloader_web resource id. Its listener, PreloaderListener, gets onPreloaderStart, onPreloaderFinish, handlePreloaderException and onIntroVideoFinished. I want to pin down what happens when the page fails. The listener should get onPreloaderFinish, and the preloader's visibility should end up as View.GONE. I still need to check how ApplicationPreloader's WebViewClient handles onReceivedError followed by onPageFinished. If it treats the error as fatal and also treats the later page-finished call as a normal finish, the two paths could step on each other. The test will show whether the outcome holds.

Under Robolectric the WebView never really fetches anything, so a missing file under StandIn.base() will not trigger the callbacks by itself. Instead I will take the WebView as the first child of the preloader_web group, fetch its WebViewClient through shadowOf(web).getWebViewClient(), and call the callbacks in the order a real WebView uses for a failed page: onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished for the same URL. Calling them in that order matters, because the real bug would appear in how the two interact, not in either call alone. A plain Activity from Robolectric.buildActivity is enough as host, and null works for the second constructor argument here. This avoids pulling in the rest of the intro activity.

The test needs a boolean array flag set in onPreloaderFinish, and it asserts both that flag and View.GONE. It needs new imports for Activity, WebViewClient, APPreloadURLType, ApplicationPreloader and PreloaderListener. It goes after the existing cleanup test in the same class. I won't assert how many times finish fires. The promise to users is only that the preloader closes.